The project's shared logging helper and the list adapter's "load image from URL" method have been renamed, and the breed-knowledge search screen still calls the old names, so it no longer builds. Bring this screen in line with the current utility APIs, keeping its history-loading log and its icon loading (error placeholder and sizing) working as they do now.

Right now the search activity imports LogUtils and calls LogUtils.logInfo when loadHistory reads the cached history string. In the adapter it calls helper.setImageByUrl for home_breed_knowledge_icon, passing item.Icon0, load_error_icon as the fallback, and the computed width and height. Both helpers are being renamed across the project: the other screens now log through GmxLog, and the old setImageByUrl is replaced. In the doctor search screen, the doctor icon moves to setRoundImageUrl with 360 and 0, which looks like a rounded-avatar case. My fix here is to switch the import and the log call to GmxLog, and call helper.setImageUrl with the same arguments.

I pick the plain setImageUrl rather than the rounded variant. Here width and height are real dimensions for a knowledge thumbnail, not avatar rounding, and nothing in this screen suggests these icons are meant to be round. I still need to check that setImageUrl takes the same parameter order and applies the placeholder the way the old method did. The branch on "".equals(item.Icon0) stays as it is, so an empty string still takes the setMaxHeight(2) path and any other value is still loaded as a URL. I am only making the rename. Checks: the screen compiles, history still logs and rebuilds its adapter, and icons load with load_error_icon shown on failure at the expected size.